Custom views such as SnsVideoCardLabelView still read their XML attributes through a separate hand-kept table of styleable IDs instead of the app's own generated resources. That table can drift out of step with the declared attributes and adds an extra layer to keep updated. These views should resolve their styleables straight from the app's resource class, matching how sibling views resolve theirs.

SnsVideoCardLabelView's constructor calls obtainStyledAttributes with StyleableRes2.SnsVideoCardLabelView and then reads the background and icon resource IDs through the matching StyleableRes2 index constants, falling back to 0 for each. Those constants come from a standalone resources class rather than from the generated R. If that class ever lists attributes in a different order than the declare-styleable, the indices point at the wrong slots and the label quietly gets the wrong background or icon. I'm pointing these lookups at com.aa.swipe.R.styleable and not keeping a per-project wrapper. The related views, FollowingBadge, TopStreamerBadge, SnsSwipeRefreshLayout and HeartView, are moving to R.styleable, R.attr and R.dimen in the same pass. Some of them keep DrawableIds, now imported from app.resources.

Behaviour should stay the same. The defStyleAttr and the 0 defStyleRes pass through unchanged, the 0 fallbacks remain, and setBackground and setIcon still run on the values that are read. I still need to check that the SnsVideoCardLabelView declare-styleable exists in this module's resources so R generates these fields. A test should inflate the view with both attributes set and confirm that backgroundRes and iconRes match them, and that both are 0 when neither attribute is set.